LeagueListFragment is a Hilt fragment, but its `analytics` field is never filled in, so it stays null and any analytics call from the league list can crash or be silently lost. The fragment should receive its Analytics instance from the dependency graph, like the other Hilt-managed screens.

LeagueListFragment extends Hilt_LeagueListFragment, so Hilt already generates an injector for it and runs it during attach. The package-private `Analytics analytics` field carries no annotation, though, so that injector skips it. Nothing else I can see assigns it, which means it is probably null at runtime. The project is moving to Hilt, with constructors and fields elsewhere getting `@Inject`, and this field looks like one that was missed.

The fix is to annotate the field with `javax.inject.Inject` and add the import. I will not use constructor injection here because Android fragments need a no-arg constructor. A manual lookup in onAttach would also work, but it bypasses the generated base class that is already in place. The field is package-private rather than private, so Hilt can assign it directly. I still need to confirm that some installed module provides a binding for Analytics, otherwise the build fails. A test should pin down that `analytics` is non-null once the fragment is attached under a Hilt test rule.